When the goal is disabled on a line chart tracker, the top of the Y axis is still stretched to fit the goal value. If the goal is above the data, the chart gets a lot of empty space and the real values are squashed. The axis should fit the data only when no goal is shown.

Right now the minimum of the left axis already respects the goal toggle. It uses Math.min(goal, min) only when isGoalEnabled is true and otherwise just min. The maximum does not follow that rule. It always feeds Math.max(goal, getMaxValue(data)) into adjustGraphYMaxValue. So a stale or default goal that is hidden from the user still pushes the axis ceiling up. The label count comes from (maxAxisValue - minAxisValue) / getGraphYStep(), so a needlessly tall range also adds extra labels.

The fix is to make the maximum mirror the minimum. I'll compute max from getMaxValue(data) once, then pass Math.max(goal, max) only when isGoalEnabled is true and plain max otherwise. This keeps both bounds consistent and needs no change beyond this spot. A test should check that with the goal disabled and the goal above all data points, the axis maximum equals adjustGraphYMaxValue(max). With the goal enabled, the goal should still raise the ceiling.